The login callback in the Muzhi stub contains dead statements: empty-tagged, empty-message error logs after login success and after cancellation, plus a redundant empty-string concatenation when building the session token. These add noise to logcat and clutter the code. Remove them without changing login behaviour.

In LoginCallback, the success path builds an SFOnlineUser with a token of sessionId, "##", username, "##" and portal, then appends an empty string. The int portal is already turned into a string by the concatenation before it, so the trailing empty string does nothing. Both onLoginSuccess and onLoginCancelled also call Log.e with an empty tag and an empty message. That writes a blank error entry on every login event and tells the reader nothing. Once those calls go, the android.util.Log import is unused and should go too.

I want only cleanup here, with no change in behaviour. The user listener calls and GameSDK.showFloat stay in the same order. The token string must come out byte-for-byte the same. A test should check that for a given sessionId, username and portal, the extra field is exactly sessionId##username##portal. It should also check that onLoginSuccess and onLoginFailed still reach the listener with "Login". The same kind of no-op removal is going into the charger and extend classes.